The Dagger factory that supplies `MediaDescriptionAdapter` is typed against short, unclear names (`sl.b_2`, `wn.a_2`, `com.bumptech.glide.l_2`) rather than the Dagger `Factory`, `javax.inject.Provider` and Glide `RequestManager` types. This makes the factory hard to read, and hard to wire to components and modules that use the standard interfaces. It should declare its contract, fields, constructor, `create` and static provision method in terms of those standard types. Behaviour must not change: both inputs are still fetched on every `get()`, request manager first, then dispatchers.

Today `AppModule_ProvidesMediaDescriptionAdapterFactory` implements `b_2<MediaDescriptionAdapter>`. It holds two `a_2` fields, one parameterised on `l_2` and one on `DispatcherProvider`. Both the constructor and `create` take those same `a_2` arguments. The static `providesMediaDescriptionAdapter` takes an `l_2` and a `DispatcherProvider`, calls the module, passes the result through `aa.b_2.p`, and returns it. Going by the parameter name and the Glide package, `l_2` is the request manager. The field usage suggests `a_2` is a provider and `b_2` is the factory contract, but what those names stand for is unclear. Anyone wiring this factory has to know that mapping. I want the types to say it directly.

I'll rename the types in place and swap the imports for `dagger.internal.Factory`, `javax.inject.Provider` and `com.bumptech.glide.RequestManager`. I won't wrap or adapt the old types, because the class only stores and forwards the providers, so a straight retyping keeps the logic as it is. The `get()` body stays as it is, so the request-manager-then-dispatchers order in the class doc still holds. I'm keeping the `aa.b_2.p` call. Its purpose is unclear, and the doc comment above the static method still names it, so it deserves a separate look rather than a silent change here.

The sibling CoreModule factories are moving to `Factory` and `Provider` in the same pass. Some of them implement raw `Factory` with no type argument, which may be worth tightening later. Any component or caller that builds this factory through `create` or the constructor will probably need to pass `Provider` instances now, and that wiring needs checking. A test should build the factory with stub providers. It should confirm that `get()` returns the module's adapter and that each provider is consulted once per call, in the documented order.